Form item update notifications are sent and handled as bare integers: 100 for the label, 110 for the display value, 20 for enabled, 30 for required, 70 for constraint, 120 for visibility. These numbers are repeated across managers, parsers and presenters with nothing tying them together, so a typo or a mismatch between sender and receiver goes unnoticed. The codes should have names that every sender and handler shares. Behaviour must not change.

Right now PickupManager calls getUpdateObservable().onNext with 100 after changing a label, 20 in setFormItemEnabled, 110 in updateFormItem and 30 in updateFormItemRequiredState. A comment near the first call spells out that mapping. NetworkListingFormManager, NetworkListingValuesHandler and ListingConstraintParser (which sends 70) emit the same literals. FormItemToggleLabelPresenter and FormItemValueLabelPresenter switch on them. Nothing stops a sender from emitting a code that no presenter handles. The two presenters also differ on purpose: only the value presenter handles 70, and only the toggle presenter handles 120. That difference is easy to misread when every code is a raw number.

I'll put named int constants on FormItemLabelMeta: LABEL, DISPLAY_VALUE, ENABLED, REQUIRED, CONSTRAINT and VISIBILITY. FormItemLabelMeta is the type every sender already holds, so the names sit where the observable lives. I'm choosing plain static final ints over an enum. The switch statements need compile-time constants for their case labels, and the observable's element type can stay as it is, so subscribers need no change. Each value must equal the old literal exactly, so the change stays behaviour-neutral. The other senders and both presenters get updated at the same time. A test should check that each presenter reacts to each named code just as it did to the old number, and still ignores the codes it skipped before.